The access flow's resume step for saving or recovering a business PIN no longer lines up with the current pin store and access state. The store now offers registering and updating a business by name as ordinary suspend operations. The state's update style has changed, and its first-PIN field is now named `firstPin`. After a successful new registration, the normalized business name should end up in the saved-name field. Please bring this step in line so that registration, recovery, wrong-code and save-failure handling keep working. This is the path users take when they set or recover their PIN.

Right now this continuation is a hand-written state machine. When `recovering` is set, it sets `label = 1` and calls `store.updateByName(access.savedName, pin, this)`. Otherwise it sets `label = 2` and calls `store.saveName(baseName, pin, this)`. Either way, it returns `suspended` if the call suspended. Every state write is a retry loop built on `flow.h(value, value.copy(...))`. Those writes touch `pinConfirmation`, and after a new registration they put the normalized name into `displayName`.

The store's operations are now `updateBusiness` and `registerBusiness`. They are plain suspend functions and take no continuation argument, so this code can't call them the old way. I'll keep the label-based structure. Each call goes inside a suspend lambda, started with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or `COROUTINE_SUSPENDED`, and it resumes this same continuation at label 1 or 2 when it finishes, so the existing `code === suspended` check still works. Rewriting the whole step as a real suspend function would be cleaner, but it is a much larger change to a class that is driven entirely by `label`. The wrapper keeps the change local.

The state writes become `flow.compareAndSet(value, value.with(...))`, keeping the same retry-until-success loop. `pinConfirmation` becomes `firstPin`. In the registration-success branch, the whitespace-normalized name now goes to `savedName` instead of `displayName`. Whether anything still reads `displayName` needs a look. If an exception is thrown while the call is being started, it still reaches the existing catch, which resets the step to `AccessStep.CrearPin`. I'd still check how a failure delivered on resume is handled, since that path lives elsewhere in this class.

Tests should cover four cases. On the recovery path, a null result should set step `Recuperar`, clear `pin` and `firstPin`, set the "Ese código no es…" message, and leave `busy` and `recovering` false. A successful recovery should clear `savedName`, set `recovering` to false, and call `saveCode` with `true`. A new registration should store the collapsed, trimmed name in `savedName` and call `saveCode` with `false`. A store exception should land on `CrearPin` with the "No se pudo guardar" message. Each case should be run with the store both suspending and completing immediately.